When a spaced arrangement is given unbounded space, as in a scrolling row or column, the children are packed with no gaps and the requested spacing is ignored. The children should keep their spacing, starting from 0, because alignment has nothing to align against.

Right now `arrange` checks `availableSpace >= 32767` right after the empty check. If that is true, it hands the whole job to `top.arrangeVertically`, so the spaced positions are never computed. That early return is the cause: it treats unbounded space as plain top-packing, and the spacing goes with it. With bounded space, the normal path places each child at a running `currentPosition`. It then shifts the whole group by `alignment(totalSize, availableSpace)`.

I can't just call the alignment with the huge value, because centring or end-aligning inside about 32767 would throw the group far away. So I drop the early return and keep the spaced placement. Only the offset changes: it becomes 0 when space is unbounded and stays the alignment result otherwise. Bounded behaviour and the empty-input return stay the same. A test should lay out spaced children in an unbounded scrolling row and check that each start keeps the gap from 0. It should also check that bounded spaced layouts still honour their alignment.